The AccountInfo JSON test checks that decoding fails without the "audit" field. It removes that field with a regex over the encoded text, which breaks if audit gains nested objects, moves first in field order, or is formatted differently. The test should drop the field reliably.

Right now the test encodes a stripped-down AccountInfo to a string, checks that it decodes back equal, and then deletes the audit entry with the regex ,"audit":\{[^}]*}. That only works while audit is a flat object with no inner braces and is not the first property, since the pattern needs a leading comma. If the regex stops matching, the text is left unchanged and the assertFailsWith for SerializationException fails for a reason unrelated to the missing field. If it matches wrongly, it could leave broken JSON that fails to parse, which also throws SerializationException and passes for the wrong reason.

I'd rather handle the payload as a JSON tree. A roundTrip helper encodes the value, checks that it decodes back equal, and returns the JsonObject. I then build the input from JsonObject(minimal - "audit") and call toString on it. This keeps the round-trip equality check, removes the key no matter its shape or position, and always produces valid JSON. The test then pins down exactly one thing: a missing audit key, and only that, causes the decode to fail. I should confirm that roundTrip returns a JsonObject, so that map subtraction works on it.